The shop's persistent upgrade state is held in static fields with meaningless names like counterC, counterK or counterS. Worse, some names mislead: attackUpgradeLevel actually holds the range level, and savedTabCount holds the speed level. Anyone touching the level save/load code, the main-menu loader, the battle setup or the reset routine has to reverse-engineer which number is which. I want these fields to say what they hold: player HP, energy, attack and range levels, castle level and health, and the gem costs. Existing saved games must keep loading exactly as before.

Right now the level screen's save routine writes a fixed run of ints from ShopScreen: the saved flags, the current level (or 1 when finished), then counterC, counterE, counterF, attackUpgradeLevel, counterH, the saved and current gold and gems, then counterK through counterS, and then the counters and armySoldierLocked arrays. The load routine reads the same sequence back into the same fields. Nothing tells the reader what any slot means, so checking the two routines against each other, or against the main menu's loader, is guesswork.

The meaning lives in ShopScreen's init, where the fields are seeded from a fresh Hero and Town. counterC takes hpLevel, savedTabCount takes speedLevel, counterE energyLevel, counterF attackLevel, attackUpgradeLevel rangeLevel, and counterH the town's level. counterK, counterL and counterM take the hp, attack and range skill costs, and counterN takes the town's frame. counterO through counterR take hp, energy, attack and range, and counterS takes the town's health. BattleScreen confirms this reading, because it feeds counterH and counterS into the castle and the others into the hero's setters. So attackUpgradeLevel is plainly the range level, and the "attack" in its name is wrong.

I am going with a straight rename in ShopScreen and every reader and writer, not a wrapper object or a new save layout. A struct-like holder would be cleaner, but it would touch the record format and every call site's access pattern for no behavioural gain. The names will be playerHpLevel, playerSpeedLevel, playerEnergyLevel, playerAttackLevel, playerRangeLevel and castleLevel. The gem costs become playerHpGemCost, playerAttackGemCost, playerRangeGemCost and castleGemCost. The values become playerHp, playerEnergy, playerAttack, playerRange and castleHealth. Treating the town's frame as the castle gem cost follows the pattern of the three skill costs it sits beside, though what frame means on Town probably deserves its own look. In ShopScreen, the private Town field playerData becomes castle, since it is the player's castle and not player data.

The main constraint is the on-disk order. The write and read sequences in this file, and the loader in MainMenuScreen, must keep exactly the same slot order, only with new names. In particular, playerRangeLevel has to land in the fourth slot, where attackUpgradeLevel sat, not next to playerAttackLevel. Likewise castleLevel stays fifth, ahead of savedGold. If I reordered to make the list read nicer, older saves would silently load range into attack and so on. The speed level is not part of this record today, and I keep the record's shape unchanged.

Besides this file, ShopScreen's declarations and init, MainMenuScreen's loader, BattleScreen's hero and castle setup, and Hub.forget's reset chain all need the new names. The Hub reset clears the five levels plus castleHealth, and that set stays the same. A project-wide search for the old identifiers should come back empty afterward. Other files probably still reference some of them and still need a look.

A test should save a game with distinct nonzero values in every one of these fields, then load it back through both the level screen path and the main menu path, and check each field individually. Distinct values matter, since equal values would hide a swapped slot. A second check should confirm that the bytes written for a fixed state are identical to what the current code writes, so old saves stay compatible.